In PrescribingActivity, the field holding the auxiliary-ingredient (辅料) section header is named `AuxiliaryCotent`. The name is capitalized like a class and misspelled, which makes the code harder to read and search. It should follow normal Java field naming, with no change in behaviour.

The activity declares a package-private `LinearLayout AuxiliaryCotent` for the auxiliary-ingredient block. During setup, after `hideParentSoftKeyborad(R.id.recyclerView)`, it is inflated from `R.layout.item_auxiliary_title` with a null parent. The uppercase first letter makes it read like a type, and "Cotent" is a typo for "Content", so anyone searching for it by its correct spelling won't find it. I'm renaming it to `auxiliaryContent`, which is lowerCamelCase and spelled correctly. The type, the inflation call and the comment all stay as they are. I'm leaving the other odd names nearby, such as `hideParentSoftKeyborad`, alone so this stays a single-identifier change.

The field has no `private` modifier, so every reference to it has to change in the same edit. I still need to search this class for every use, for example where it is added to the recycler view's header or filled in by `getSelectFuLiao`. I also need to check other classes in the same package. The compiler will flag any reference I miss. Because nothing functional changes, no new test is needed. A build that compiles cleanly, plus the auxiliary-ingredient section still appearing on screen, is enough.